Several test classes each carry their own recursive walk over a view tree to locate a view by type or by a condition. The copies drift apart and repeat each other. Tests should share one view search from the common test base so every test finds views the same way.

Right now RewardVideoTest has a private generic find(View, Class) that walks the decor view depth first and returns the first instance of the type. NetworkAdsTest has its own private find(View, Predicate<View>) with the same walk, and DispatchRulesTest's hasAd repeats the recursion inline to look for a view whose content description is "close". The same traversal lives in three places. Since all three extend SdkTestBase, I put the predicate-based search there as a protected static helper. I also add a Class-typed overload that delegates to it with type::isInstance and casts the result. type.cast on null returns null, so "not found" still comes back as null. I keep the class overload, not only the predicate one, so the VideoView lookup here compiles unchanged. Java also picks the right overload between a Class argument and a lambda.

With the helpers in the base, I delete the private copy here and drop the now-unused ViewGroup import. The View import stays in use. I also remove NetworkAdsTest's copy and rewrite hasAd as a null check on find. The search order stays depth first, the root is tested before its children, and the first match wins, so the results match the old copies. The existing tests are the check. The reward video completion flow and the "close" lookups should behave exactly as before.